The road-detail screen and the helper classes around it (the handler, the click listeners, the road-status task) no longer build. The helpers call activity methods under names that do not exist, or that are private to the activity. Some `showAtLocation(findViewById(...), ...)` calls also fail to compile against the current SDK.

Separately, the image, web and SOAP hosts are hard-coded string literals in several screens. The app cannot be pointed at a different server without editing code.

I want the module to compile and behave as before, and every server host to come from the project's central server configuration.

The activity keeps its logic in private methods: `loadRoadData`, `fillServiceAreaDetail`, `showEventPopup`, `locateAndFetchEvents`, `highlightCarLocation` and `requestCameraImages`. The work that triggers them lives in separate package-level classes. `RoadInfoHandler` calls `initLocationCars`, `updateData` and `getServiceAreaList`. `RoadPopupClickListener` assigns `data` to a field called `roadall` instead of filling the service-area popup. Whether `roadall` still exists needs a look, but either way that line does not fill the popup.

The helpers should call the methods that actually exist:
- `highlightCarLocation` for the car position.
- `locateAndFetchEvents` for the coordinates string.
- `loadRoadData(2, roadCode)` after a location fix.
- `fillServiceAreaDetail(data)` before showing the service-area popup.

Since these are other classes, the activity's methods need package access. I prefer dropping `private` to making them public, because only same-package collaborators use them. The same applies to `loadFacility` and `placeCameras` in `ShowRoadInfoPicActivity`.

The `showAtLocation` calls are the second compile problem. In newer SDKs `findViewById` is generic, and `PopupWindow` probably has another `showAtLocation` overload taking a non-View first argument. That likely makes the call ambiguous to javac. Casting the result to `View` at each call site settles the choice without changing behaviour. I will apply the cast everywhere the pattern appears, including in `EventButtonClickListener` and `ShowRoadInfoPicActivity`, not just where the compiler complains first. In `EventButtonClickListener` I will also declare `eventInf` as an `ArrayList` rather than a `List`. That matches what it is constructed as, and probably what it is later passed to expects.

For the hosts, each literal such as `"http://imgserver.example/imgServer/upload"` becomes `ServerSetting.address(defaultHost)` followed by the path. I keep the old host as the argument so the default stays visible where it is used and nothing changes when no override is configured. I am not adding a separate per-screen constant, which would scatter the configuration again.

There is one edge to check. The path now begins with "/", so `address` must return the host without a trailing slash. Otherwise URLs gain a double slash. `currentPicture.getLocation()` is still appended directly, exactly as before, so its own leading-slash convention stays as it was. The same split applies to:
- the SOAP WSDL URLs in `RoadStatusTask` and `fetchRoadStatus`,
- the favourite `img_url`,
- the advert image URL in `Viewchengjigaosu`.

Ordering matters on the handler path. `loadRoadData` with id 2 only works after a first load with id 1 has built `rowViews`, and `roadCodes` must parse as an integer. The handler only calls it when the road code is not "0", and otherwise shows the "定位失败" toast. I leave that guard as is. In the car-location branch, `highlightCarLocation` must still run before `updateRoadStatusColors`, as the comment there requires.

Tests should pin down several things:
- With no server override, every rebuilt URL equals the old literal character for character.
- With an override, only the host part changes.
- The handler's location message results in `loadRoadData(2, code)` for a non-zero code and a toast for "0".
- Clicking a service-area row fills the popup title from `getServiceName()` before showing it.
- A plain build against the current SDK compiles the `showAtLocation` call sites.